The abstract lifecycle methods on NativeAdView have names (attachHost, renderWithTag, renderHost) that don't say what they do. Subclasses and callers are harder to follow because of this. Rename them to describe the ad lifecycle plainly: attaching, showing and rendering the ad. Behaviour stays exactly the same.

NativeAdView declares three abstract hooks whose names are unclear. attachHost receives the AdHostCallback when the view is attached. renderWithTag takes a callback plus a string. renderHost does the actual rendering and is invoked from the base class's own method after its early-return guard. The names describe plumbing rather than intent. Other classes in the same family are already moving to clearer names: builder, adParam, childViews, destroy, and the manager's register. So I'm renaming these to onAttached, showAd and renderAd, and changing the internal call to renderAd so the guard-then-render flow stays identical. Signatures stay the same. Only the names change.

Since these are abstract, every concrete subclass of NativeAdView must rename its overrides, and every external caller must switch to the new names. That probably includes ad-manager code that attaches and shows views. Any missed override will fail to compile, which is useful here. There is no runtime behaviour to pin down beyond a check that showing an ad still reaches renderAd when the guard passes and returns early otherwise.